Several screens, including the score rank dialog, call pull-to-refresh and click-throttling helpers through single-letter methods like `a` and a vague `setListener`. Readers cannot tell what these calls do. The calls should use readable, self-describing names without changing any behaviour.

In the rank dialog, `initViews` sets up `ClickHelper` on `ivClose` with a 200 ms interval and a listener that dismisses the dialog. It then registers `refreshLayout.a(layout -> loadRank())` for pull-to-refresh. Both the failure and success callbacks in the rank request call `refreshLayout.a()` to stop the indicator. The same name `a` covers both "register a refresh listener" and "finish the refresh", and only the argument tells them apart. That is the readability problem. I am switching to `setOnRefreshListener` and `finishRefresh` on the `SmartRefreshLayout`, and `setClickCallback` on `ClickHelper`.

This is a rename only. Behaviour should stay the same: the dismiss-on-click, the reload on pull, and stopping the indicator on both paths. Other callers need the same update, such as `BaseListActivity`, `IndexRankHelper`, `GridIndexFragment` and `ScoreRankAdapter`, or the build breaks. I should search for every leftover `setListener` and single-letter refresh call. A quick check should confirm that pulling down reloads the rank, and that the spinner stops after both an error and a success.